Repository interfaces and the code that consumes their results refer to a type called WarningAnnouncementResult (in both `result` and `drawable` packages) instead of the RxJava Single the data layer actually returns. Callers therefore cannot compose these results with standard reactive operators. Every reference, including the font-load callback that reads a helper's delegate, should use RxJava 3's Single.

Today the repository interfaces return WarningAnnouncementResult<BaseResponse<…>>, and the callback that runs when a font finishes loading casts the result of textWidthHelper.delegate.get() to the drawable-package WarningAnnouncementResult. That cast happens in two places: the non-zero-kind branch that uses this.target, and the non-synchronous branch that uses obj. Each sets dirty to true, calls onChanged() when the delegate is non-null, and returns. The odd name obscures what the delegate holds. The repositories now declare io.reactivex.rxjava3.core.Single, so this callback has to cast to Single too, or its type no longer matches what is stored. I'm only changing the import and the two casts. The null check, the dirty flag and the early return stay exactly as they are.

I'm not introducing a wrapper type, because the other files are moving to the real library types the same way. That includes NavigationStateCallback, which now uses kotlin.Unit, Lambda and Intrinsics.checkNotNullParameter. One open point is whether onChanged() resolves on the Single type as referenced here, so I still need to check that. Tests should pin two cases for both branches: dirty becomes true, onChanged is invoked only when the delegate is non-null, and a null delegate skips the notify.